Resource lookups in the base activity and its sibling classes go through several different `AppResources` holders (one from the core client package, others from sdk, identify, feature and tools packages). That scatter makes it unclear which resource table an id, color, layout, string or mipmap actually comes from. We want every one of these lookups to resolve against the application's single generated resource class, `com.scan.goldenflamescan.R`. That gives one consistent source for toolbar ids, theme colors, back icons and layouts across base activities, fragments, dialogs and views. Runtime behaviour should stay exactly as it is.

Today this base activity imports `app.client.core.AppResources`. It uses it for the back icon (`mipmap.default_btn_back_white`), the theme color (`color.main_theme_color`) and the toolbar views it looks up by id: `view_toolbar`, `toolbar` and `ll_toolbar`. Methods like `initToolbar`, `setupBackNavigation`, `clearToolbarNavigation` and `findContentView` all depend on those ids resolving to the same views the layouts declare. Other classes, such as the guide view, the dialog and the protractor activity, each import their own `AppResources` from a different package. So the same logical resource can be referenced through several holders.

The fix is to point every lookup at the app's generated `R` class, `com.scan.goldenflamescan.R`. I only swap the import and the qualifier. The member names stay identical, because the resource names themselves don't change. I considered keeping a wrapper class, or aliasing `AppResources` to `R` inside one shared holder. Both keep an extra layer of indirection and still leave the question of which package's holder a file should import. A direct `R` reference is the conventional form, and the compiler checks it against the actual resources.

Behaviour should be unchanged, and I want the fallbacks preserved exactly. `findContentView` still prefers `ll_toolbar` and falls back to `view_toolbar`, returning null when neither exists. `setupBackNavigation` still tries `view_toolbar` first and then the plain `toolbar`. `clearToolbarNavigation` keeps the same branching. The interleaved helper calls like `measureScale`, `logStep`, `recordEvent` and `checkFlag` stay where they are. The one real risk is a name that existed on some `AppResources` holder but has no matching entry in `R`. That would be a compile error, not silent misbehaviour, so a build will surface it. I should still grep for remaining `AppResources` references and make sure none are left half-migrated.

The other files get the same treatment: the fragment base, the second `BaseActivity2` in the sdk package, `GuideView`, `ProtractorActivity` and `RecountDialog`. More files beyond those probably import an `AppResources` too, and they need the same swap. Once nothing references the `AppResources` holders, they can likely be deleted. I need to check that nothing else, such as reflection or other modules, still depends on them before removing them.

For testing, a compile of all modules is the main guard. Beyond that, a simple instrumentation or Robolectric check is worth having. It should launch an activity extending this base class with a layout containing `view_toolbar`. It should confirm that `initToolbar` returns a non-null `ToolbarView` and that the back icon and theme color resolve. With a layout containing only `ll_toolbar`, `findContentView` should return that view. With neither id present, it should return null. The guide view's highlight color and step strings should also still load.